When a coroutine running a `runIO` call is cancelled, the cancellation gets caught and turned into a `ResultData.Error` instead of propagating. Callers then see a bogus server error, and structured cancellation breaks. Cancellation should pass through untouched while real failures keep being mapped to results.

Right now `runIO` wraps its work (probably a `withContext` on an IO dispatcher) in a catch of `java.lang.Exception`. A `when` maps `ConnectException`, `UnknownHostException` and `SocketTimeoutException` to `Failure.NetworkConnection`. Everything else is logged and returned as a `ServerError` carrying its message. `CancellationException` is an `Exception`, so a cancelled scope or a `withContext` that is torn down lands in the generic branch. The coroutine then keeps running with an error value, which is wrong.

I want to rethrow it as the first `when` branch, ahead of the network cases, and update the comment to match. I am checking for kotlinx's `CancellationException`, which covers `TimeoutCancellationException` from `withTimeout`. That means a timeout cancellation also propagates rather than becoming an error, which is the correct coroutine behaviour. A test should cancel the calling job mid-call and assert that it ends cancelled with no `ResultData.Error` returned. It should also check that the three network exceptions still map to `NetworkConnection`.